The dialog builder extension functions here are written against a scope type that has nothing backing it where they are declared, so this code does not compile. I want the builder scope to hold a real CustomDialog so the title, text, callback and outside-dismiss helpers configure an actual dialog before it is shown.

Every builder function, such as cancelText or outsideDismiss, extends CustomDialogScope and reaches through this.dialog. Nothing in this file defines that scope, though. I will declare it here as a small class that takes a Context and creates a CustomDialog, so all the extensions share one dialog instance that they fill in before show(). A plain holder class keeps the existing chaining style. Each function already returns the scope, so no call site changes.

outsideDismiss calls setCancelOnTouchOutside(b). CustomDialog in view.dialog probably exposes cancelOnTouchOutside as a Kotlin property, so I will assign it directly. I still need to check that CustomDialog has that property, and that CustomDialog's constructor accepts a Context. A test should build a scope, call outsideDismiss(false), and confirm the dialog ends up with cancelOnTouchOutside set to false.